Loading Instagram photos into the picker is slow and memory-hungry, and it misbehaves in other ways. Every photo is fully downloaded and decoded just to learn its size. Carousel posts leave the date list out of step with the photo list, so dates can show against the wrong photos. The fetch loop can keep spinning when a response gives it nothing further to page through. Each reload also stacks another scroll listener on the grid. I want sizes read cheaply, one date per photo, the loop to end cleanly, and scrolling handled once.

Right now the background fetch opens a URL connection for every Instagram image and passes the stream to BitmapFactory.decodeStream. That builds a full Bitmap only so bitim.getWidth() and bitim.getHeight() can go into widthList and heightList. The Bitmap is never used after that, and the stream is never closed. For a feed of full-size photos this means a lot of memory churn on the background thread and leaked connections. There is also a risk of a null Bitmap and a crash if a decode fails. The same code appears twice: once for single images and once inside the carousel children loop.

The cheapest fix that still gives real dimensions is a bounds-only decode. I'll add a small static helper that opens the stream, decodes with inJustDecodeBounds set, returns outWidth and outHeight, and closes the stream in a finally block. Both call sites then use it. I don't need the Bitmap import any more, and I do need IOException for the helper's signature. I considered trusting a width and height field from the API instead. Nothing in this code reads one, though, so I'd be guessing, and it would change where the numbers come from. Header-only decoding keeps the numbers identical to today's for valid images. One edge case changes: when the header can't be parsed, the options carry -1 rather than throwing a NullPointerException. Later code that uses widthList and heightList probably ought to tolerate that, and it still needs a look.

The carousel branch adds tDate to photoDateList once for the parent post, then again for every child it adds to photoList. The parent itself never goes into photoList, so every carousel pushes the date list one entry ahead of the photo, width, height and thumbnail lists. From then on, dates are offset against photos. Dropping the parent-level add makes the rule one date per photo, which matches the single-image branch.

The do/while loop keeps going while photoList is under limitCnt, under media_count, and command equals 1. When the outer condition for processing a response fails (probably a missing or unusable data or paging part of the response), nothing changes command. The loop can then re-request the same thing forever, or until the counts happen to be met. Setting command to 0 in an else branch makes that case end the loop. This is an exit path, not a retry, and it matches how command already gates the loop.

Separately, the method that refreshes the adapter calls mRecyclerView.addOnScrollListener every time it runs. Each reload stacks another listener, so the load-more logic in onScrollStateChanged fires several times per scroll. A boolean field guarding the registration keeps the existing listener body untouched. I prefer that to moving the registration into setup code I haven't checked, or to clearing all scroll listeners, which could remove ones added elsewhere.

A test should check several things. After a mixed feed with carousels, photoList, widthList, heightList, photothumb_List and photoDateList must all have the same length, and each date must belong to its photo. Reported dimensions must match those of a full decode for sample JPEGs. A response that skips the main branch must terminate the loop. Repeated reloads must leave exactly one scroll listener, so a single scroll to the bottom triggers one load-more.